The nested field builders for message-typed fields, such as the payload builder, declare their third type parameter as plain Object. That gives callers an untyped OrBuilder view of the nested message. The wanted outcome is that each builder's declared type gives a message-or-builder view, across all the generated message classes. Those types should be consistent with how field builders are typed elsewhere.

Today the payloadBuilder field and getPayloadFieldBuilder() are declared as SingleFieldBuilderV3<Item, Item.Builder, Object>. The third type parameter describes the read-only view a field builder hands back, and Object tells callers nothing about it. Anyone reaching through the builder has to cast. Other spots already use a proper bound, for example the BoolValueOrBuilder flag builder in the config message. So the Object bound is the odd one out.

I will tighten the bound to MessageOrBuilder, not to a dedicated ItemOrBuilder interface. That matches how these message builders already declare that they implement MessageOrBuilder, so it needs no new interface per type. Only the generic declarations change. The lazy creation logic in getPayloadFieldBuilder stays as it is.

The same retyping has to happen wherever a single or repeated field builder carries Object. That includes fields, getters and local variables in the settings, wrapper and config messages. In the config message, the builder type argument also becomes SampleConfig.Builder.

A compile check is the main test. A small test calling getMessageOrBuilder() through the getter without a cast would pin the new typing down.